ImportCampaigns rejects non-REPLACE import modes by comparing against the bare number 4. It also logs the error at a raw 40000 priority. These magic numbers hide intent, and they break silently if mode or log-level values change. Both spots should use the existing named values, keeping behavior identical.

Right now the pipelet parses the helper's import mode with ImportMode.parseMode and checks it against the literal 4. The only clue that this means REPLACE is the comment. On rejection it logs through helper.getLogger().logMessage with priority 40000, which is log4j's numeric ERROR level. I want the code to say what it means. ImportMode already exposes REPLACE, so the check compares against ImportMode.REPLACE, and the comment no longer needs to spell out the number. For the log level, log4j's Priority.ERROR_INT carries the same value, so I import org.apache.log4j.Priority and use that rather than defining a local constant.

Behavior must not change. The same modes get rejected, the same IMPEX_UNSUPPORTED_MODE_ERROR status is set, and the same message text is logged at the same level. A test should confirm that REPLACE proceeds and any other mode returns the unsupported-mode status. The same cleanup already applies to the duplicated logMessage calls in ImportContent, which use Priority.ERROR_INT, and to similar literals elsewhere.